Searching with a keyword that has spaces, ampersands, "#", "=", non-ASCII characters or similar breaks the results page. The keyword is pasted raw into the search URL, so the query gets cut off or misread. Any keyword the user types should reach the page intact.

In SearchSubmitClickListener, once the keyword is validated and upper-cased into keyUpper, linkUrl is built by appending "&lng=", "&lat=" and "&keyword=" plus keyUpper straight onto activity.getUrl(). Nothing escapes the keyword. A "&" or "=" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or CJK text depend on how the WebView chooses to handle an invalid URL. The fix is to percent-encode just the keyword value with Uri.encode, which escapes everything except unreserved characters. That makes "&", "=", "#", spaces and multibyte text safe inside one query value. That needs the android.net.Uri import.

I'd rather not rebuild the whole URL with Uri.Builder on top of getUrl(). The base already carries its own query, so I don't want to re-encode or reorder it. lng and lat are numbers and can stay as they are. I'm keeping the upper-casing as is. A test should submit keywords like "a&b=c", "x y#z" and a Chinese string, then check that the loaded URL's keyword parameter decodes back to the exact upper-cased input.